VerifiedActivity, and several sibling activities, are written against single-letter class and method names such as `e`, `t`, `x`, `a(...)` and `d(true)`. Nobody can tell what the code does without guessing. It looks like the activity base class, the action bar setup and the logo loading, but that is hard to confirm. Reading, debugging and upgrading these screens is risky as a result. I want the code rewritten against the real, readable names of the Android support library and the image-loading library. Behaviour must stay exactly the same: no toolbar title, an up arrow, and an uncached logo with a placeholder.

Right now VerifiedActivity extends a class called `e` from `android.support.v7.app`. It then calls `getSupportActionBar().a((CharSequence) null)` and `.d(true)`. The logo is loaded through a chain that starts with `t.a(this).a(url)`, yields an `x`, and gets four more `a(...)` calls before the final `a(customerLogoImageView, new b.d.b.e() {...})`. It is unclear what these names mean. From their shape they are probably AppCompatActivity, setTitle and setDisplayHomeAsUpEnabled, and a Picasso RequestCreator chain. The other activities, RegisterpageActivity, the certify and login authenticate screens, show the same pattern. I'll treat them consistently: AppCompatActivity as the base, and named action bar calls in each `onCreate`.

For the image chain I map each call to its readable equivalent: `Picasso.with(this).load(url)`, then `fit()`, `placeholder(R.drawable.dummyimage)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, and `into(view, Callback)`. The delicate part is that two of the opaque calls differ only by argument type, `q.NO_CACHE` and `p.NO_CACHE`. Both enums have a NO_CACHE constant, so swapping them would compile in one form but change the caching meaning. I take `q` as MemoryPolicy and `p` as NetworkPolicy, and I need to confirm that against the library jar. The no-arg `a()` is probably `fit()`, but that also deserves a check, because centerCrop or noFade would give a different layout. `with()` only exists on older Picasso releases, so I need to confirm the version the build depends on still offers it. Otherwise it would be `get()`.

I'm choosing real library names over keeping the letters with comments. Comments would drift, and the letters tie the code to one particular build of the libraries. The `onSuccess` and `onError` bodies stay untouched. A check should pin down the following: the toolbar shows no title and an up arrow; the placeholder appears while the logo loads; and a changed logo at the same URL is refetched, not served from memory or disk cache.